On the personal info screen, typing an invalid enrollment year (say a future year) shows the "请填写有效的入学年份" toast, but the bad value still sticks. Pressing save a second time then goes through with it. An out-of-range year should stay rejected on every submit, not just the first one.

Right now the click listener parses the year text straight into activity.enrollYear and only then checks whether it is below 1900 or past the current year. When the check fails it shows the toast and returns, but the invalid year is already stored on the activity. On the next click the guard compares the text to String.valueOf(activity.enrollYear). They match now, so validation is skipped and the submit probably carries on with the bad year.

The fix is to parse into a local variable and validate that. The field gets assigned only after the range check passes, just before editable is set. I keep the unchanged-year shortcut, because it still correctly avoids marking the form edited. Bounds stay the same: 1900 through the current year inclusive. The test should type 3000 and click save twice, then check that the latest toast is the year error and that infoLoader is still null. After that, a valid year like 2015 should go through.